The debug logging in the state-update task never carries a message. Each log point builds a string, for example the saved in/out parameters, the final query, the request URL or the server response, and then calls the logger with nothing. The text goes nowhere, and unused locals clutter the code. The log calls should pass their actual text so that debug output would be meaningful.

Right now, in StateUpdateTask, every debug point follows the same pattern. It assigns a string such as "pIn = " plus pIn, or "content = " plus the fetched content, to a local like pInLog or contentLog, and then calls LogUtil.debug() with no argument. The locals are never read. The cause is the logger's signature: debug() takes no parameter, and its comment admits there is nothing to log. Call sites therefore can't hand over their message.

I'm changing LogUtil.debug to accept a String and passing each message straight in. The throwaway locals go away. The body stays empty for now, so the build still drops the message, but the call sites become correct and a real sink can be added later. Keeping the locals and adding a second overload would leave dead variables behind, so I'm not doing that. Every other caller has to change at the same time or it won't compile, probably HttpFetcher and ProUpgrader at least. One thing to preserve in ProUpgrader is that theFile.delete() is still evaluated inside the argument, so the file still gets deleted. Nothing here changes control flow, so a test only needs to confirm that behaviour is unchanged and the project compiles.